The tracking singletons CustomBuriedPoint and HomeFragmentBuriedPoint are moving to a getInstance() accessor, and every caller still uses the `instance` property. Those callers need to use the new accessor so the app keeps building and tracking events fire as before.

This activity reaches the tracking singleton through `CustomBuriedPoint.instance` in three places. One is the product list browse report in the item binding. Another is the `productClickPre` call in the item click handler. The third is the `listPageView` call, which runs only when `pageNum == 1`. The singleton's accessor is probably becoming a `getInstance()` method rather than a Kotlin-style property. If so, these references stop resolving. I'm switching each one to `getInstance()` and leaving the arguments and surrounding logic untouched, so the reported positions and the first-page-only page view stay exactly as they are.

This isn't only about this file. The same replacement has to happen at every call site of both `CustomBuriedPoint` and `HomeFragmentBuriedPoint`. That includes the home adapters, the order adapters, the login fragment and the consent controller. I still need a project-wide search for any leftover `.instance` uses. A clean build is the main check, and a quick look at emitted events should confirm nothing else shifted.